The GameScreen field named `atlas` is misleading. It is a PolygonSpriteBatch, and text labels such as the timer's score and time are drawn through it. It is not a texture atlas. The name should say what the field is for, so readers of GameScreen and of the classes that draw through it do not mistake it for an atlas asset. Behaviour must stay exactly the same.

GameScreen holds two batches. `spriteBatch` is a SpriteBatch, and `atlas` is a PolygonSpriteBatch. The second is built in the setup code and gets `camera.combined` as its projection each frame, in the same way as `spriteBatch`. It is disposed in `dispose()`. Its only visible use is in TimerActor, where `drawScore` and `drawTime` pass it to `drawInRect` for the score and time labels. The name `atlas` suggests a TextureAtlas, and that clashes with the real atlases the assets object holds, such as `resultAtlas` and `dialogAtlas`. I'm renaming it `textBatch` to match how it is used. Changing its type or merging it into `spriteBatch` would be a behaviour change, and that is out of scope here.

The rename has to touch the declaration, the constructor, the projection update in render and `dispose()` in GameScreen. It also has to touch both call sites in TimerActor, which reach it through `screen.atlas`. Other files that use `screen.atlas` probably exist and still need a search, because the field is package-visible. Since this is a pure rename, a successful compile is the main check. A quick run should confirm that the score and time labels still render in place.